The attachment list view still talks to its adapter through Java-style setters and an unclearly named method `A(2)`. That makes the "show more" path hard to read, and it breaks once the adapter exposes plain Kotlin properties. The view should use the adapter's current API. Collapsing and expanding attachments must behave exactly as before.

Today `AttachmentListView` keeps the full list. When collapse is on, there are more than 3 attachments and `showingAll` is not yet set, it tells the adapter the collapsed state and `moreCount` (size minus 3) and submits only the first 3. In `onShowMore` it marks `showingAll`, submits the whole list and calls `A(2)`. The comment says that call clears the "plus x" badge on the third item. All of this goes through `setShowingAll`, `setConversationType`, `setMoreCount` and `setAttachmentClickListener`. The adapter's API is moving to Kotlin properties and a renamed listener setter, so I will assign `showingAll`, `conversationType` and `moreCount` directly. I will call `setOnAttachmentClickListener`. I will replace `A(2)` with `notifyItemChanged(2)`, which says what the comment describes.

I am not changing any values or conditions. The collapsible check, the `UNKNOWN_CONV_TYPE` fallback and the sublist bounds all stay as they are. Other files are moving to the same Kotlin style, for example extension calls for `showToast` and `isNetworkAvailable`. I still need to confirm that the adapter declares these as mutable properties. A test should pin the behaviour. With 5 attachments and collapse on, 3 items are shown and the more count is 2. After `onShowMore`, all 5 are submitted and position 2 is rebound without the badge.